In Actor, the names hide what the fields really do. The counter set from the sprite's table entry is called `timer`, and the method that lowers it is called `update`. In fact the collision code calls that method with shot power, so the counter works as hit points and not as a lifetime. The item-drop flag is called `pending`, and the shared countdown that holds back enemy fire at stage start is called `globalTimer`. Rename them so the code reads the way the game behaves, with no change in behaviour.

Today Actor.init loads `timer` from `ImagePair.SIZES[sprite.header[3]]`. `update(dt)` subtracts dt and deactivates the actor at or below zero, then calls `onEnemyDestroyed`. The only callers are the collision loops in FlyMeCanvas. They pass `c.owner.header[0]` or `power`, which is damage and not elapsed time. `onEnemyDestroyed` also adds the same table value to the score. The comment "lifetime taken from SIZES" is wrong. `pending` is set from the spawn flag and only decides whether an item drops. `globalTimer` starts at 140 when a stage loads and counts down in `updateStage`. Until it reaches zero, no actor fires. After that it is pinned at -1, so every actor fires on each step. It is a grace period.

I am choosing a pure rename over restructuring. For example, I could split the score value out of the hit-point table, but that would change data layout and risk changing behaviour. So I rename `timer` to `hitPoints`, `update` to `damage` with its parameter `amount`, `pending` to `carriesItem`, and `globalTimer` to `graceTimer`. I rename `SIZES` to `HIT_POINTS` in ImagePair and keep its values {8,400,2000}. I also fix the two comments in Actor that mention the old names. Every reference has to follow: the stage-load reset and the decrement in FlyMeCanvas, both collision calls, the spawn code that sets the flag, `onEnemyDestroyed`, and StageTest. I should also grep for any other reader of these names, since these are package-level fields.

I expect no behaviour change, so the existing StageTest assertions should keep passing once the names are updated. Those are the score gain equal to the table entry for type 0 on a kill, and the firing step when the grace timer is 0. Afterwards, nothing should still refer to `update(short)`; a leftover caller would not compile.